Cancelling a playlist expansion does not stop an HTTP fetch that is already in progress. The fetch keeps going until it finishes or reaches its connect or read timeout. A cancel should end the running download at once, so a stalled radio server cannot hold up cancellation.

At present, PlaylistExpander.cancel() only sets state to ExpanderState.CANCELLED. fetchEntries is a static helper that opens its own local HttpURLConnection with connect and read timeouts of 10000 ms. The expander never holds that connection, so nothing can interrupt it. A cancelled expansion therefore blocks inside the fetch until the server answers or a timeout fires, and only afterwards sees the flag.

I'm making fetchEntries an instance method and keeping the connection it opens in a volatile field. cancel() then copies the field into a local and calls disconnect() if it isn't null. Reading it into a local first avoids a race with the field being reassigned. disconnect() from another thread should make the blocked read throw an IOException. That means the path that catches fetch failures probably needs a look, so that after a cancel it reports a cancellation rather than an error. Any remaining static callers of fetchEntries also have to change. The test should connect to a server that holds the socket open, cancel, and check that the expander stops promptly and no expanded result follows.